The login screen and the other screens that read the stored login open the shared preferences file with a bare 0 as the mode. Elsewhere the device model is read through a fully qualified android.os.Build reference. A reader has to know that 0 means private to this app, and one screen even carries a comment explaining it. I'd like every place that touches the login preferences, tests included, to say plainly that the file is private, and the Build references to be written consistently. The behaviour must stay exactly the same: same file, same keys, same login and logout flow.

Today LoginActivity calls getSharedPreferences(PREFS_NAME, 0) in four places: when the screen comes up and decides between login and logout, after a successful login reply ("insert", "update" or "same user"), after an Update, and on Logout where the editor is cleared. IPLCalendarActivity, GameActivity, MyScoreActivity and two test helpers do the same with a literal 0. In postData the JSON field phoneModel is filled from android.os.Build.MODEL. The code works. The problem is only that the intent is hidden behind a magic number, and GameActivity needs a comment to say that 0 is MODE_PRIVATE.

Inside the activities I'll use the inherited MODE_PRIVATE constant. The value is 0, so the same file opens with the same mode, and the check on settings.getAll().size() still behaves as before. With the constant in place, the comment in GameActivity can drop its note about mode 0 and keep only the part about "userName" and "userEmail". The tests call getSharedPreferences on an Activity from outside it, so Context.MODE_PRIVATE is the clearer spelling there. ServerJobsTest needs an import of android.content.Context. I still need to check whether MatchListTest already imports it.

For Build.MODEL in LoginActivity, I need to check that android.os.Build is imported. If it isn't, I have to add the import, or the short name won't compile. MainActivity gets the same treatment: its SDK check compares against Build.VERSION_CODES.GINGERBREAD instead of the literal 9. That constant equals 9, so the `> 9` condition is unchanged and StrictMode is still relaxed on the same API levels. I'm not changing any logic around these calls, only how the constants are written.

No new test is needed, because behaviour is meant to be identical. The existing ServerJobsTest and MatchListTest should keep passing, and they do matter here. They write the login through their own helper and read it back, so they check that the helpers and LoginActivity still open the same file. A login should still store userName and userEmail where the other screens find them, and a logout should still leave the file empty.